The pre-order detail screen works, but several names in it mislead whoever reads it next. The tip dialog's confirm callback calls the entered tip a "password". The Alipay native URL is held in a variable called "clientSecret". The footer's tax-detail button has an odd "btnm…" prefix. On top of that, the tip percentages are written as casts, and the tax-detail dialog builder keeps a temporary that only shadows a field. I want these names and forms to say what the values really are, with no change in what the user sees or pays.

Nothing on this screen behaves wrongly today. The cost is in reading it. The tip dialog's `onPayConfirm(String password)` takes what the user typed as a tip. It swaps an empty entry for "0.0", writes it into `mHeaderviewTipMoneyInputText`, and parses it as a double, treating a parse failure as a zero tip. Anyone scanning for credential handling would stop at "password" for nothing. In `invokeAlipayNativeReusable`, the value read from the source's "native_url" entry is stored as `clientSecret` and then parsed into the intent's URI. That name points to a Stripe concept that is not involved here at all. I'll rename these to `tipText` and `nativeUrl`. The parameter name of an override does not have to match the interface, so no other code depends on it.

The footer field `btnmFooterviewSeeTaxDetail` breaks the pattern of its neighbours, which all start with `mFooterview…`. I'll call it `mFooterviewSeeTaxDetailButton` so it sorts with the rest and still says it is the button. It has only two uses: the `findViewById` for `R.id.btn_see_tax_detail` and the point where its click listener lazily creates the tax dialog. Both get the new name. The view id stays as it is, because the layout owns it.

In `createDialogForSeeTaxDetail`, a local named `dialog` is built and then returned. That local shadows the activity's `dialog` field, which is why the single-button listener has to say `this.dialog.dismiss()`. Returning the builder chain directly removes the shadowing and the extra line. The listener still refers to the field, and the field is assigned by the caller before the dialog can be clicked, so dismissal works as before. I'll leave the `this.` qualifier in place. It stays correct and keeps the intent obvious.

For the tip radio buttons, `calcTipMoney((float) 0.10)` and its siblings become float literals `0.10f`, `0.15f` and `0.20f`. One thing needs care here. A cast rounds the double nearest the decimal down to a float, while a literal rounds the decimal straight to a float. In rare cases those two routes can differ by one unit in the last place. For these three values I expect them to give the same float, so the computed tips should not move by a cent. Still, that is exactly what a test should confirm, not something to assume. The default branch, which covers -1 when the group is cleared, still gives a zero tip.

The same naming cleanup reaches other files. The header view stops passing bare request codes like 1, 2 and 4 and uses named codes on this activity. `checkLinkAlipaySuccess` now names its argument `sourceId`, and `setDefaultCreditCardShow` names its argument `last4`. The adapter renames a misleading local variable, and the card-management screen renames single-letter parameters. I still need to check that every `onActivityResult` branch here compares against the same numeric codes the header now sends, so that address, notes and voucher results keep landing in the right place.

Since this is meant to change no behaviour, tests should pin down the behaviour as it is now. Choosing radio A, B or C gives the same tip amounts as today for a known subtotal. Confirming the tip dialog with an empty entry shows "0.0" and applies a zero tip. A non-numeric entry is shown as typed but counts as zero. Tapping the tax-detail button shows the dialog, reuses the same instance on later taps, and dismisses it from its button. The Alipay intent's data URI equals the source's "native_url" value and is launched with `START_ALIPAY_REQUEST`.